When a branded app is started with the custom server setting pointing at a phone book, as the README's start command does, login does not reach the app's own organization. The setting is treated as a plain server URL, so the authenticate request goes to the wrong place. Logging in should look up the entry for the app's organization id (Branding_OrganizationID) in that phone book and authenticate against that entry's server. This matters because the documented way of starting the app against a test phone book currently cannot log anyone in.

Today WebServer.createDefault builds the branded organization from Branding_OrganizationID. It takes the URL either from the custom server setting, used as a plain server URL, or from Branding_ServerUrl. It never looks at whether that setting names a phone book. LoginPreferences.hasCustomServerXml probably already tells the two cases apart, because other code reads phone books. So when the setting names a phone book, its address becomes the server URL, and authentication goes against the phone book's path instead of an organization's server.

My plan is this: keep building the default server as now, and when the setting is a phone book, read it and return the entry whose orgId matches. If the phone book has no such entry, or reading it fails, fall back to the server built as before. That is better than erroring out. I fetch through a ServiceRequest that yields a PagedResult of WebServer entries and block on get(), since createDefault is synchronous and its callers expect a value. InterruptedException and ExecutionException get logged and treated as no entry. I still need to check that createDefault is never called on the main thread in a way that would deadlock with the background request. I also need to confirm how a ServiceRequest built with null resolves to the phone book request. The imports for PagedResult, Logger, ServiceRequest and ExecutionException come along with it.

The login test should set the custom server preference to a phone book URL on the mock server. The phone book should list a decoy organization first and the app's organization second, so matching by id is what gets checked, not taking the first entry. After typing a login, the test asserts that "POST /MyChart/authenticate" is among the recorded requests. The successful authenticate XML becomes a shared constant so both tests use it.